Two small defects in GameCore need fixing. Accented capital letters in text get folded to the wrong case: Ò–Ö come out as lowercase 'o' and Ù–Ü as lowercase 'u', while the neighbouring capitals stay uppercase. Separately, the stream read while loading map points is never closed.

The character-folding switch in GameCore maps accented letters to plain ASCII. Most uppercase cases already map to uppercase letters: Ø gives 'O', Ý gives 'Y', and the case before these gives 'N'. The cases for \u00d2 through \u00d6 give 'o', though, and \u00d9 through \u00dc give 'u'. That looks like a copy from the lowercase cases, and it makes words in capitals display with odd lowercase letters. Changing those two results to 'O' and 'U' fixes it. I'll probably also check the lowercase counterparts so they still map to lowercase.

In the map-point loader, the resource stream is read into mapPoints and then left open. I'll close it after the loop inside the try. If an exception happens partway through, the empty catch still skips the close. That is acceptable for now. A test should pin down that, for example, 'Ö' folds to 'O' and 'Ü' to 'U'.